The refund test in OrderListsTest, which covers the failed 墨查 order list, stops too early. Once the refund is confirmed, it only waits for a row that reads "退款提交". It never checks that the order actually shows as refunded, or that the user is told when the money will come back. I want the test to follow the refund through to its result: the row shows the refunded state, and a success dialog explains the refund timeline. The file also needs some import and type-name cleanup so it reads consistently.

The refund test opens the failed 墨查 order, taps the refund action and confirms "是否确认进行退款？" in an AlertDialog. It then calls waitUntil on rows(failed) containing "退款提交". That only proves the request was submitted. It says nothing about whether the row ends up in a refunded state, or whether the user gets the closing message. I want the wait to target the end state instead: the row text containing "退款状态：|退款成功". The pipe here is probably how the rows helper joins a row's texts, so the label and the value have to match as a pair. The "退款提交" check stays out, because it can pass while the refund itself never completes.

After the row changes, a second AlertDialog should be showing in the enter activity. I assert its texts contain "退款成功，退款金额会在 1-3 个工作日内原路退还". I fetch it again with Orders.shown rather than reusing the confirm reference, since the confirm dialog is probably dismissed and a new instance shown. I am assuming the row updates and the dialog appears together. If the dialog turns out to be shown after a separate callback, the assertion may need its own wait, so that ordering still needs a look.

The rest is tidying. The test writes android.widget.TextView fully qualified for the two badge views, so I import TextView and use the short name. I also move the MochaOrderActivity and OrderActivity imports into alphabetical order with the other ui.activity imports. None of this changes behaviour. The test should pin down the refunded row text and the exact success message. Together those cover both the visible state change and what the user reads.